The Segment model's naming hides what its fields mean. The integer it carries is the character a segment belongs to, but it is called "kind". Its third byte array holds per-position stroke directions, but it is called "mask". Callers that load pages from the database, from the cache file and from the bundled table each use their own local names, so readers cannot tell what is stored. Segment and its users should be named for what the values are, with no change in behaviour.

Segment currently stores an int named kind, a boolean flag, and three byte arrays: data, extra and mask. In matches, maskOptions[i] is compared against mask[i] over three candidates, the same way the data and extra options are checked. Where pages are built from the result set, the loader reads the id into a local called kind and starts a new page whenever it changes. It reads another column into a local called direction and passes direction == 1 as the segment flag. It then fills an array called otherCodes for the last argument. So the naming is muddled. The "direction" local is really the flag, and the array that actually holds directions is called mask or otherCodes. The cache reader even calls the character id "stroke", while its own local dirData is what it passes to setMask.

I am choosing a pure rename over any restructuring. The values, their order and the matching logic are all correct; only the names mislead. In Segment, kind becomes character and getKind becomes getCharacter. Mask becomes directions, with getDirections and setDirections, and the matches parameter becomes directionOptions. The callers need the same update. The database loader gets character, flag and directionCodes, and the cache writer calls getDirections. The cache reader gets character and setDirections, and the table loader names its local directions. The unit test that exercises setMask and getMask has to switch to the new accessors. Its assertions should stay the same, still checking that matches accepts {{5,5,5}} against a directions value of 5 and that the accessors round-trip. Any other caller of getKind or getMask probably needs the same rename before this compiles, so I'll search the project for them.